The things screen test only checks that the first visit fetches the ads and fills the top carousel. It never checks what a later visit does with the ads it already has. On a second visit, the cached ads should also fill the ad list and the second carousel. The test should cover that, and it should start from a known empty ad cache.

The test browses the grid, waits until the carousel's ViewPager adapter appears, and asserts two ads. It never resets Constant.adJson first. That value is static, so an earlier test in the same run could leave it filled, and then the "first visit" would not really be a first visit. So I clear Constant.adJson to an empty string before opening ThingsActivity, to make sure no ads are loaded yet.

After the ads arrive, I open a second ThingsActivity with a fresh Intent. On that visit I assert that the RecyclerView at R.id.recyclerView has two items and the ViewPager at R.id.vp_lunbo has two pages. This probably relies on the activity filling both views straight from the cached ad JSON. If it only does so after another network round trip, I would need a wait instead, so the activity's load path still needs a look. I need the RecyclerView import. The rest of the test, from the pay-button visibility check onward, keeps running against the first activity.